The login-check error path and the logout ("unlogin") success path in Tsdk dismiss the global loading dialog even though these calls probably never show one. They can close a loading indicator that another flow still needs. These callbacks should leave the dialog alone.

In Tsdk, the onError handler of the earlier request first calls XxLoadingDialog.cancelDialogForLoading(). It then handles code 100000 (toast "登录失效,请重新登录" and clearing user_name). The logout request built with addDo("unlogin") does the same in onNext before reporting XXSDK.onResult(8, "logout success") and resetting user info. The dialog looks like a single shared instance. So these calls probably close whatever loading dialog is currently up, even when this request never opened one, which cuts another screen's progress short. I still need to check where the dialog is shown for these two requests.

The simplest fix is to delete both cancel calls and keep the rest of each callback as it is. A guard flag is another option, but it only helps if something opens the dialog here. Any other error codes and the logout onError path should keep working and need checking too. A test should show that a loading dialog opened elsewhere is still visible after a login-expired error and after logout succeeds.